AdLoadParam and TrackerEnum no longer live under the old nsk.ads.sdk.library.configurator packages. They have moved under dat.sdk.library. The midroll break controller still imports them from the old location, so it no longer resolves them. It should point at the new location so the module compiles again.

The midroll break controller still imports AdLoadParam from nsk.ads.sdk.library.configurator.data and TrackerEnum from nsk.ads.sdk.library.configurator.enums. Both types are being relocated to dat.sdk.library.configurator.data and dat.sdk.library.configurator.enums. Other call sites are being switched the same way, including the VastLoader callbacks, the base VAST manager, the Yandex player adapters, the tracker and MainAdsManager. I only change the two import lines here. The usages stay as they are, since the simple names do not change. DataAds, MonitoringParams, StubMap, VastUrlData, AdType and NskConfiguration keep their nsk imports, because nothing indicates they moved. I avoid a wildcard import so the old and new packages cannot both supply a same-named type.

I still need to check that no fully qualified references to the old packages remain in this file. I also need to check that the relocated TrackerEnum constants and AdLoadParam members are unchanged, because the code that uses them is not touched. The thing to verify is that the module builds and that a midroll break still sends the same tracker events as before.